When Bluetooth is off, the firmware update screen asks the user to turn it on. If the user says no, the screen does not accept that answer: it asks again instead of giving up. The wanted outcome is that refusing Bluetooth closes the firmware update screen and no further enable request appears. The screen cannot do anything useful without Bluetooth, and repeated prompts trap the user.

The firmware update screen asks for Bluetooth through the system ACTION_REQUEST_ENABLE prompt when the adapter is off. My guess is that the check runs on every resume. Coming back from the system prompt resumes the activity, so a cancelled result probably leads straight into another request, and the user is caught in a loop. I want to handle RESULT_CANCELED in the result callback and finish the activity there. I do not want to just remember the refusal and stay open: this screen cannot do its job without Bluetooth, and the download contact screen already finishes when the user refuses. The other Bluetooth screens (pairing, sync, firmware file update) get the gentler rule. They must not ask again, but they may stay open. I also want to check in the pairing screen that band events are only handled while the screen is in front, and in the download contact and scan device screens that scans and advertising are not duplicated when the screen pauses and resumes.

The test disables the default adapter and builds FirmwareUpdateActivity with setup. It checks that the next activity started for a result is the enable request, then sends back RESULT_CANCELED. After that it asserts two things: no second request for a result is started, and isFinishing is true. Checking both catches the loop even if finishing is added somewhere else.